Tests built on the shop test base leak state between each other. A tap that one test leaves held back by ButterKnife's debounce makes the next test's first tap do nothing. Each test should start with taps allowed, the way a new process would, so tests pass in any order.

Right now the @After hook in ShopTestBase, dropEventListeners, only clears EventDispatcher's static instance. The next test's app then gets a fresh dispatcher, and screens left from the old test stop hearing its events. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It goes false on a click and is set back to true by a post to the main looper. If a test ends right after a click, probably that reset never runs in the old looper, and the flag stays false. The next test's first click is then swallowed.

The fix that fits here is to reset that static field to true in the same @After method, with ReflectionHelpers, next to the dispatcher reset. I'll widen the Javadoc to explain both resets. Some new tests also set the flag in a @Before, and one test uses a base other than ShopTestBase. The reset in the base still covers every subclass. A test should click, end without idling, and check that the next test's first tap acts.